The always-on settings screen builds its content through a lambda class that is shared with other activities (ActivityContentLambda). This ties the screen to unrelated code. The screen should get its own lambda type so it can change on its own, and the composition should keep doing the same thing. There is also an unused read of AlwaysOnActivity.requestCode that should go.

In the SettingsContent branch that runs when the composer does not skip, the code reads AlwaysOnActivity.requestCode into a local that is never used. It then casts captured to AlwaysOnActivity and collects uiState from the view model's uiStateFlow. Next it provides the analytics logger through AnalyticsLocals.LocalAnalyticsLogger and wraps ActivityContentLambda(activity, 1, uiState) with key 573048314. The shared lambda probably switches on its kind integer across several activities. That means this always-on content depends on a class that other screens also edit.

I'm switching to a dedicated AlwaysOnLambda that takes the same (activity, 1, uiState) arguments. I'm keeping the composable key and the 56 changed-flags so recomposition identity stays the same. I'm also dropping the dead requestCode read. The new class has to exist in another file. ActivityContentLambda probably needs a look to see whether its kind-1 branch for AlwaysOnActivity is now dead. A UI test should check that the always-on screen still renders the uiState and that the analytics logger is still reachable inside it.